When a page in the middle of a document is deleted and a new page is added afterwards, the new page gets a number that another page still has. For example, after deleting page 2 of pages 1–3, the next page added comes out as a second page 3. Each newly added page should get its own number, higher than any existing one, while the document's page count stays correct.

In addPage the new page's number is `pageCount + 1`. That only holds while page numbers run without gaps. After a middle page is deleted, the stored numbers might be 1 and 3 with a count of 2. The new page then gets 3, which collides with the existing page 3. The same variable is also passed to DocumentStatsTask as the page count, on the assumption that the number equals the count after the insert. The fix has to split those two meanings apart.

I'll take the number from the highest stored page: the last entry of getPages(documentId), plus one, or 1 when there are no pages. This probably relies on getPages returning pages ordered by pageNumber, which I should confirm. I'm not renumbering the remaining pages on delete, because existing pages keep their numbers. The stats update then passes `pageCount + 1` explicitly instead of pageNumber. A test should delete a middle page, add a page, and check that the numbers come out as 1, 3, 4.